The bidirectional pager quietly supplies its own settle timing, interpolator, next/previous paging and fast-scroll sections. As a result, screens built on it can inherit behaviour nobody chose for them. It also keeps a second copy of the adapter next to the one ViewPager already holds, so the two can drift apart, and each page record stores a position that nothing needs. The pager should leave these paging and scrolling decisions to each concrete screen, rely on the single adapter ViewPager knows about, and stop carrying unused per-page state.

Right now BidirectionalViewPager stores the adapter in its own field inside setAdapter and then hands it to super.setAdapter. infoForPosition, pageNext and getSectionIndexer all read that private field. The class also ships defaults. getSettleDuration returns a flat 600 ms, createInterpolator returns a DecelerateInterpolator, pageNext and pagePrevious step one item through scrollToItem, and getSectionIndexer returns the adapter when it is a SectionIndexer. ItemInfo carries both object and position, and our PagerAdapter fills in position inside instantiateItem.

The private adapter field is a second source of truth. setAdapter(PagerAdapter) takes our subclass type, while ViewPager's own setAdapter takes the support type. That makes it an overload, not an override. Any path that reaches ViewPager's version directly probably leaves the field stale. I will drop the field and have infoForPosition ask getAdapter(), casting to our PagerAdapter to reach items. setAdapter can stay as a plain pass-through to super. The cast has a cost: an adapter that is not our PagerAdapter now fails with a ClassCastException rather than returning a stale answer. I prefer that to silent drift. The null check on getAdapter() still returns null when no adapter is set. ItemInfo.position only repeats the key under which the info is already stored in items, so I will remove it and the assignment in instantiateItem.

For the defaults, one option is to keep them and let subclasses override. That is what lets a screen pick up a 600 ms decelerating settle and the adapter's own fast-scroll sections without anyone deciding on them. Instead I will make the class abstract and declare getSettleDuration, createInterpolator, pageNext, pagePrevious and getSectionIndexer as abstract. Then every concrete pager has to state its own choices, and the unused DecelerateInterpolator import goes away. smoothScrollTo-style callers keep using scrollToItem, which still delegates to setCurrentItem(item, true).

Several other places need attention. Every class that extends BidirectionalViewPager now has to implement all five methods. Any subclass that relied on the old pageNext bound check or on the SectionIndexer lookup must reproduce that logic, probably by asking getAdapter() itself. Any place that instantiates the base class directly, including layout XML that names it, will break, and I still need to search for those. Any reader of ItemInfo.position has to switch to the key it looked the info up by.

Tests should cover several points. infoForPosition returns null with no adapter, returns the stored ItemInfo once a page is instantiated, and returns null for a position that has not been instantiated. It must also follow the adapter ViewPager currently holds after the adapter is replaced. For each concrete subclass, tests should check that pageNext stops at the last item and pagePrevious stops at item zero, that both return false there, and that the settle duration and section indexer are the ones that subclass intends.